MsgCenterDataStore is imported from many different packages across the message-center code: chat, db, manager, utils, store, helper, data. ChatIdUtils has the same problem. These paths don't agree, so builds break or resolve inconsistently. Every caller should use the one canonical msgcenter.util location.

This Java file imports MsgCenterDataStore from msgcenter.chat. Other callers reach the same class through msgcenter.db, msgcenter.manager, msgcenter.utils, msgcenter.store, msgcenter.helper and msgcenter.data. VoiceCallDelegate even uses a fully qualified reference through msgcenter.data. ChatIdUtils is imported from helper, manager and data in the same way. The settled home for both classes is msgcenter.util, singular, and that is not the similar-looking msgcenter.utils. So the fix here is a one-line import change to msgcenter.util.MsgCenterDataStore. I'm not adding a re-export or alias in the old packages, because that would keep the scattered paths alive.

Every other caller has to move to msgcenter.util too, including inline fully qualified references like saveCallMessage. I should grep for any remaining old package paths, for both classes, in files I haven't touched. No behaviour should change. The real check is that the whole project compiles, with each reference resolving to the single util class.